When an account is force-closed ("ActiveCut"), the order screens disable their submit buttons. The next price update turns them back on, so the user can place orders while the account is cut. Submitting should stay off until trading resumes or the user logs in again.

Today MarketCloseFragment and MarketOpenFragment disable their buttons when the userStateChange broadcast reports logout or userStateTypeActiveCut. The disable is one-shot, though. Later refreshes, such as a priceList broadcast, run updateSubmitButton or updateButtons. Those check only canSubmit or isOrderReady, which are probably still true, so the buttons become clickable again. The user state is never remembered, and that is the cause.

I'll give each fragment a suspended boolean. Logout and ActiveCut set it; Login and Action clear it. updateSubmitButton and updateButtons then require !suspended as well as their existing checks. This way every refresh path respects the state, and I don't have to guard each caller separately. I'll also reword the receiver comment in MarketCloseFragment.

The test should follow this sequence. Reach the close screen with submit enabled, broadcast ActiveCut, then a priceList, and assert that both submit and submit_buy stay unclickable. Then broadcast Action and wait for both to become clickable again.